The inferno tick procedure is hard to read. Plain integer literals are wrapped in needless `(int)` casts: effect durations, amplifiers and fire seconds. The health-regeneration step is also confusing, because its pattern variables have names that make it unclear which binding sets health and which reads it. The same cast clutter appears in the shadow procedure.

I want these procedures tidied so they are easier to review and maintain. Nothing in game behaviour may change. The effects, durations, amplifiers, particles, fire time and the chance-based healing must all stay exactly as they are.

Right now `InfernoTickProcedure` has two near-identical branches. Each one applies a `MobEffects.f_19607_` effect to the entity itself with a 120-tick duration and amplifier 1, and spawns particles above it. Each then scans nearby entities. Every `Monster` that is not an `InfernoEntity` is set on fire for one second through `m_20254_` and given two effects. The first is `f_19607_` for 1000 ticks at amplifier 1. The second is `f_19605_` for 200 ticks, with amplifier 2 in the first branch and 1 in the second. Every one of these numbers is written as `(int) 120`, `(int) 1` and so on. The literals are already `int`, so the casts do nothing except add noise.

There is nothing to fix in behaviour, so I will remove the casts and change no values. The amplifier difference between the two `f_19605_` calls looks odd. It is still a gameplay value, though, and a cleanup is the wrong place to change it silently. I will keep 2 and 1 exactly where they are. The two calls are easy to confuse once the casts are gone, so I need to be careful not to swap them.

The healing step needs more thought. Inside `if (Math.random() < 0.1)`, the code checks `_ent instanceof LivingEntity` and binds that result to `_livEnt`. It then calls `m_21153_` on it with the current health plus 0.5. The current health comes from a second pattern check, on `entity`, bound to `_entity`, with a fallback of -1. Both names point at the same object, since `_ent` is just `entity`. But `_livEnt` is the name used everywhere else in this file for the target of an effect call, so reading the block is harder than it should be. I will swap the names: the outer binding that sets health becomes `_entity`, and the inner one that reads health becomes `_livEnt`. I will also drop the extra parentheses around the argument.

I considered rewriting the block to use one binding for both the read and the write. That would be tidier. It would also change the shape of the expression, including the -1 fallback, and I want this pass to be purely mechanical. The fallback is never reached when the outer check passes, so the result is the same either way.

A few details need care. The `(float)` cast on the health expression must stay. `m_21223_()` returns a float, and adding 0.5 produces a double, which `m_21153_` will not accept without the cast. Only the casts on int literals are redundant. The renamed pattern variables must not clash with any other `_entity` or `_livEnt` still in scope in that method. Other blocks are separately scoped, but I still need to confirm this compiles. The cleanup also belongs in `ShadowOnEntityTickUpdateProcedure`, where `m_20254_((int) 5)` appears twice. It should become `m_20254_(5)` and keep its five-second fire duration.

For verification, the build should compile cleanly. An in-game check should confirm that nothing visible has changed. The inferno should keep its own 120-tick effect. Nearby hostile mobs should still catch fire and receive the 1000-tick and 200-tick effects, with amplifier 2 on the first path and 1 on the second. The inferno should still occasionally regain half a point of health. If I add a test, it should pin down the duration and amplifier of each effect and the fire seconds passed to nearby monsters in both branches. It should also check the half-point heal, so that any later cleanup that slips on a number is caught.